The order tracking screen has several display problems. In a delivery time window, the end time is shown in a different time zone from the start, so the range can be wrong when the device and the business are in different zones. Sharing an order can fail when the summary has not been built because delivery time or business details are missing. Order status updates are dropped unless the summary exists. Refreshed delivery times from polling never reach the summary, so it keeps showing stale text. All of these should show correct, current data.

In the time-window branch of the delivery text, the start is formatted by PlatformUtil.getDisplayOrderDatetime with the business time zone passed in, but the end is formatted by calling PlatformUtil.TIME_FORMAT.format(deliveryDate) directly. That uses whatever zone the shared TIME_FORMAT already carries, probably the device default, so a window like "Mon, 6:00 PM - 7:00 PM" can show an end hour shifted from the start. I want the end formatted in the same business zone. I won't set timeZone on TIME_FORMAT itself, because it is a shared object used elsewhere, and changing it would affect other screens. DateFormat is also not thread-safe. Instead I'll clone it, cast the clone to DateFormat since clone() returns Object, and set the zone on the copy. Importing java.text.DateFormat is the only other change this needs. Because TimeZone.getTimeZone(businessTimeZone) is evaluated the same way for both ends, an unrecognised ID falls back to the same zone on both sides and the range stays consistent.

The share button code builds ShareOrderInfo from orderTrackingSummaryComponent.info.dateTimeText. That only works if addSummaryComponent has already run, and that in turn needs both delivery time info and business information. When either is missing, the lateinit component is probably uninitialized, and reading it throws. The share info only needs the date and time text. I'll compute it from the same response with buildOrderDateTimeInfo(deliveryTimeInfo, businessInformation, false) and use an empty string when that returns null. Passing false for the tracking flag is deliberate, because the share text should not depend on the checkmark state. This removes the ordering dependency entirely instead of adding another isInitialized guard that would silently lose the share button.

In the state polling subscriber, the update of orderTrackingStateComponentGroup is posted only when ::orderTrackingSummaryComponent.isInitialized is true. That is the wrong guard. The group is updated just above, so the post should depend on the group existing, not on an unrelated summary component. Otherwise, an order without delivery details never shows state progress. I'll gate it on ::orderTrackingStateComponentGroup.isInitialized. The updateStates call right before it still touches the group unguarded, so that path probably assumes the group exists. I should confirm that polling only starts after the group is created.

In the summary polling subscriber, storefrontInfo is built from the fresh orderSummary, but it is never assigned to the component. The UpdateComponentAction re-posts the old info, so time changes never appear. I'll assign orderTrackingSummaryComponent.info = storefrontInfo before posting, keeping the existing null and initialization checks. I need to check that info is mutable on that component class. If it is a val, it has to become a var.

The existing comments describe the old behaviour, such as the end being formatted with TIME_FORMAT's own zone, the summary dependency, and the gate on the summary component. I'll rewrite them so they describe the new behaviour rather than leave them misleading.

Tests should cover the following. A time window whose end is rendered in the business zone while the default zone differs, checking that start and end hours agree. A share button created with an empty date and time text when delivery time info or business information is null, with no exception. State group updates posted when the summary component was never created. A polled summary with a changed delivery time that ends up in the component's info. It is also worth asserting that the zone on PlatformUtil.TIME_FORMAT is unchanged after formatting.